The auto-unlock wizard page can end up lying about the user's choice and leaving location tracking running. If the user turns on the auto-unlock switch while location is off, no geofence gets added, yet the lock is still saved as auto-unlock. The switch also looks enabled when the user comes back to the page. Location updates keep flowing while the wizard is in the background. A late location fix can also touch the screen after the fragment has lost its activity. The page should reflect what actually happened, stay off the location stream while paused, and not crash.

Right now the ResultCallback handed to addGeofence stores AUTO_UNLOCK through KeysUtils.setUsersChosenUserLockType whenever it runs, without looking at the result. Because onResume reads that stored type to decide whether the switch is on, a failed add, for example with the GPS provider disabled, still looks like success. My fix is to check result.getStatus().isSuccess() and only store AUTO_UNLOCK in that case. On failure I call sAuto.setChecked(false) instead of writing DISABLED directly. The switch-off path already stores DISABLED, so flipping the switch back keeps the view and the stored type in agreement through one route. It might cause a remove for a geofence that was never added, which I should probably confirm is harmless.

For location updates, onResume creates a fresh CustomListener in the listener field each time and calls getLocations. Nothing stops it while paused. I am adding onPause, which calls stopGettingLocations on that same field, and resume then starts a new one. The GeofenceManager change, which keeps a new connection from restarting a stopped listener, is what makes this stick across reconnects.

readyViewAfterLocationsFound calls getActivity().findViewById once both locationUpdatesStopped and isVisible are true. A callback can arrive after the fragment is detached, so I also require getActivity() != null there.

For tests, I want the wizard activity test to disable the GPS provider and toggle the switch on. It should then check that the switch reverts and the stored type stays DISABLED. Another test should pause the activity and assert that no GPS location requests remain, then resume and expect exactly one. The test teardown needs to pause every opened wizard so listeners don't leak between tests.